The door video player activity no longer compiles against the current player base classes. Its `getOperationView` override declares a return type that no longer matches what `BasePlayerActivity` expects. It also builds its operation data holder with a named argument that the data holder no longer accepts. The door video page needs to build and open again as before.

Right now `DoorVideoActivity.getOperationView` returns the controller with an `out`-projected item-view type argument. The base contract now probably expects the first type argument of `PlayerOperationContract.OperationView` as a plain `PlayerItemContract.ItemView<out ItemPresenter>`, with no `out` on it. The concrete `DoorVideoOperationViewController` is parameterized with its own item view type, and generics here are invariant, so it can't simply be returned as that type. I'll use an unchecked cast and suppress the warning. That is the same thing `XpPlayerActivity` does for its controller, which keeps the activities consistent. It is cheaper than loosening the base signature, which other players probably depend on. The cast is nullable, so a null controller before `onCreate` still passes through.

Separately, `DoorVideoOperationDataHolder`'s constructor parameter seems to be named `doorVideoInfo` now rather than `doorInfo`, so the call site needs to use the new name. `callerInfo` and `mode = PlayerMode.CLOUD_ONLY` stay the same. A test should open the door video activity and check that its operation view is the controller and that playback starts in cloud-only mode.